SwipeListView reads its custom right-view width attribute through a Styleable holder in the app.core.common package instead of the app's generated resource class. The view should read the swipelistviewstyle attribute through the app's own generated resources, so the widget builds and resolves its attribute correctly within the app module.

Right now the three-argument SwipeListView constructor calls obtainStyledAttributes with Styleable.swipelistviewstyle, imported from app.core.common. It reads index 0 as a dimension, falls back to 200 pixels, and stores the result in rightViewWidth. That holder lives outside the app's resource pipeline, so the attribute array it supplies probably does not line up with what the build generates. The dependency on that package is the thing I want gone. The generated R class, com.dalvera.rider.R, is the source that always matches the declared styleable, so I am switching to R.styleable.swipelistviewstyle. I am not keeping a hand-maintained int array, because that is what can drift.

Everything else in the constructor stays the same: the index-0 read, the 200-pixel default, and the recycle call. Index 0 is only correct if swipelistviewstyle declares its width attribute first. I still need to check that a declare-styleable with that name exists in the app's attrs resources, and probably remove the old Styleable holder if nothing else uses it. A test should inflate the view with and without the attribute and confirm rightViewWidth picks up the set value or falls back to 200.